The parcel creators in the sign-in code call SafeParcelReader through single-letter methods such as N, E, w, G, q, p, v and M. That makes them hard to read and hard to check against the matching writeToParcel field ids. The aim is readable creators with the same parsing behaviour, so reviewers can tell at a glance what each field read does.

Today AccountRequestCreator gets the end position from SafeParcelReader.N. It then loops while the data position is before that end. In each pass it reads a header with E, takes the field id with w, and dispatches on it. Ids 1 and 2 are ints read with G. Id 3 is a string read with q. Id 4 is an Account read with p and Account.CREATOR. Any other id is skipped with M. After the loop it calls v with the same end. The logic is fine, but the names say nothing. Anyone checking that field 3 is really a string has to look inside the reader. I'm switching these calls to descriptive names that say what each one does: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

Other options would be wrapper helpers or a per-file comment map. Either one would leave the cryptic calls in place across every creator. The same rename has to land in AuthAccountRequestCreator, SignInResultCreator, ResolveAccountResponseCreator and ItemListRequestCreator. There u becomes createTypedList, and odd-named types like t0_2, v0_2 and v4.b_2 move to zat, zav and ConnectionResult. Comments that mention M or v need the new names as well. Field ids, defaults and the constructor calls stay exactly as they are. A round-trip test should check that writeToParcel and createFromParcel still agree. It should also cover unknown ids being skipped and missing fields keeping their defaults.